ObdSensorType, like the other sensor and PID definition classes, extends AtCommandRequest but imports it from a package and with getter names that differ from class to class. Each definition should extend the shared obd.AtCommandRequest and expose its converter and label under one common accessor naming.

ObdSensorType imports AtCommandRequest from request and overrides getDecoder and getDescription. Across the definition classes the same base type arrives from request, command or app.command, and the same concepts appear under different names: getDecoder, getFormula, getCalculator, getParser, getHandler, getSensor and getDataSource for the value function, and getDescription or getDisplayName for the label. I am moving all of them onto obd.AtCommandRequest, with getConverter for the function and getName for the label. ObdSensorType only needs the import and those two renames. Function1 is already kotlin.jvm.functions.Function1, so it stays.

The bodies stay as they are. The switch on kind in the converter still returns the decoder chosen in the constructor, and the name strings are unchanged. Any callers of the old getter names in other files still need a look. A test should check that each kind returns the same converter and label through the new names as it did before.